The import of urlHead in the Retrofit holder file is out of place. It sits after the retrofit2 imports, apart from the other com.zoho.workerly.kiosk imports. It should join its project sibling imports so the header reads consistently and linters or IDE import ordering stop flagging it.

The file's imports fall into groups. The com.squareup.moshi and com.zoho.workerly.kiosk imports come first, then java.util.concurrent.TimeUnit, then okhttp3 and retrofit2. The import of com.zoho.workerly.kiosk.utils.Utils.urlHead was appended at the very end, after the scalars converter, probably when urlHead was first needed. That breaks the grouping and the alphabetical order that the rest of the header follows. It belongs right after com.zoho.workerly.kiosk.utils.MLog, since Utils sorts after MLog within the same package.

This is purely a reordering. The set of imported names stays identical, so no call site changes and behaviour cannot change. I could instead run a full IDE optimize-imports pass, but that might also rearrange the blank-line grouping around TimeUnit. I keep the change to a single move. No test is needed beyond the file still compiling.